The icon-loading helper for the "more settings" screen cannot be called from the view model's other files, and its emissions use an unclear call on internal fields. Make it reachable within the module and have it emit plainly to the view model's flows, so this package compiles and reads consistently.

Right now loadIcon is private to its file. It reads impl.starTalkInfoList and impl.createTranslationAppearAnimator directly and calls an unclear isLastSampleQueued on them. If the bitmap is non-null, it pushes the wrapped bitmap (HttpDataSourceExternalSyntheticLambda0.setObjects). If it is null, it pushes a MultimapsEntries message built from resource 2131755301. The sibling helpers in this package, s3VersionSummary, optionalProvider and DrmInitDataCollector, are moving the same way. They become internal, and s3VersionSummary and optionalProvider reach view-model state through static accessors on MoreSettingViewModelImpl, with real emit calls or value assignments. So loadIcon should match them.

I'm making the function internal and switching to MoreSettingViewModelImpl.getStarTalkInfoList(impl).emit(...) and MoreSettingViewModelImpl.createTranslationAppearAnimator(impl).emit(...). I'm using accessors rather than field reads because s3VersionSummary and optionalProvider already do. Those accessors probably have to exist on the class, which needs a check. The null/non-null branching stays unchanged. A test should check that a non-null bitmap emits only on the star-talk flow and that null emits only the resource message.